The map download service and its helpers talk to the download queue through an in-house wrapper instead of the Fetch2 library it wraps. The wrapper's surface uses unclear single-letter accessors, so it is hard to tell which call reads a group id and which sets retry limits. The wrapper also blocks tests from using a real Fetch instance. The service, the finalizer, the queue accessor and the module that builds the queue should all work with the library's Fetch types directly. The service should also follow the current names on the package models, managers and database.

Right now the service injects `fetchQueue` as `ExploreFetch` and listens through a `DownloadListener`. Every status callback matches a download to its package by comparing `pkg.downloadGroupId` against `download.x()`. `buildRequest` sets up each `Request` through `g`, `e`, `f` and `c`, and the queued file name comes from `request.y()`. From the call sites alone I cannot tell which of these is the group id and which is the retry count. The rest of the code around the service is moving to Fetch2 directly: the module now builds the queue with `FetchConfiguration.Builder` and `Fetch.getInstance`, and the finalizer and accessor take a `Fetch`. So the service has to switch to `Fetch` and `FetchListener` as well, or it stops compiling against what gets injected.

I am using the library types as they are rather than keeping a thin adapter, because the adapter's only visible effect is to hide readable names. On `Request` I can set `groupId`, `enqueueAction`, `extras` and `autoRetryMaxAttempts` directly. The header or extras helper becomes `ExploreFetchDownloader.buildExtras`. `download.group` replaces `x()` in the COMPLETED, PAUSED, DOWNLOADING and FAILED branches and in the `getDownloadsInGroup` check. I leave `download.y()` and `download.k()` in place. Their meaning is unclear to me and they are not part of this switch.

The part most likely to break quietly is group identity. A request is tagged with `item.packageIdHashCode()`, while every lookup on the package side uses `pkg.idHashCode()`: queue dedup, Cancel, Complete, Finalized, pause, resume, cancel, remove and `updateProgress`. If those two hashes ever differ, nothing fails loudly. Completions never find their package, and the rule that Complete fires only when the whole group is COMPLETED never triggers. I need to check that both are computed from the same package id.

Several other names move with the models and collaborators. The changes are:
- the manager's `downloadQueueChanges` becomes `getCurrentDownloadSessionPackages`, and `setDownloadQueue` becomes `emitProgressEvent`;
- `refreshMapPackages` becomes `checkForMapUpdatesSuspendable`, and `mapUpdatesAvailable` becomes `areMapUpdatesAvailable`;
- database writes go through `updatePackageStatus(download.toDownloadEntry())` and `deletePackageVersions`;
- the resolver uses `buildItemFilePath` and `finalizePackage`;
- the lock counter field becomes `lockVersion`;
- package fields become `id` and `items`, and item fields become `itemUrl`, `localPath` and `dateStarted`.

A few of these need a closer look before I trust them. The totals now sum `downloadBytes` and `storageBytes`, and I need to confirm these mean total and downloaded bytes in that order. `recalculateProgress` now counts `isAlreadyInstalled` where it used to count `isFinished`. The startup step now calls `deleteAllSuspendable` where it used to reset interrupted downloads. The nearby comments describe the old behaviour, so I should either confirm the new calls match it or update the comments.

Some behaviour stays the same. The queue still dedups by group before inserting into the database. Cancel still sends its event before `cancelGroup` and ignores that call's callbacks. The fetch group is still removed before Finalized is sent. The version bump still happens under the write lock.

For tests, the finalizer test builds a real `Fetch` from a `FetchConfiguration` over an in-memory Room database. It checks two cases: a complete package moves into the map folder with `localPath` updated, and a missing file leaves no items for the package. For the service, I want a test showing that a request built by `buildRequest` carries the same group id that `idHashCode()` gives its package. I also want to pin the completion rule: in a group of three files, the first two completions send no Complete, and the third sends exactly one.